Error-reporting call sites across the app go through a helper named `t1` with a method `j`. The names say nothing about what the call does, so every handler that records an exception is hard to read and review. Give the reporter a name that says it reports errors, and update every caller, with no change in behavior.

In HomeExceptionHandler the exception is recorded with Crashlytics when it is non-null. Then `t1.j(exception.message, ", Data: $errorMsg", false)` runs, and after that come the Crashlytics log, a breadcrumb and a Timber entry. The same `t1.j` call, with a message, a ", Data: …" suffix and `false`, appears in many other handlers: presenters, an interceptor, the video player controller and an activity. The helper's name gives no hint that it reports errors, so it is the thing to fix. Wrapping it at each call site would only add indirection.

I'll rename it to `ErrorReporter.report` and keep it in the same package. I'll keep the argument order and the trailing `false` so behavior does not change. Every importer has to switch at once, including files not in front of me, or the build breaks. A compile across all modules is the real check. Any existing test around this reporter should still pass, now calling the new name.